SquarePhotoActivityTest runs under Robolectric, but the square photo flow it drives reaches public storage directories, and that access does not behave properly in the test environment. The test should run with those directory lookups redirected to something that works under Robolectric, so that the save and export paths can be exercised reliably.

The test class runs with RobolectricTestRunner and native graphics mode. It has no Config annotation, so it gets no custom shadows. The activity probably resolves a public directory when it saves or produces images, perhaps through Environment's public storage helpers. Under Robolectric that lookup probably returns a path the test cannot rely on, and the save path then fails or behaves unpredictably. The project already has a PublicDirectoryShadow in com.jalrevik that probably shadows this lookup. I still need to check what class and methods it actually intercepts.

I'll register that shadow at class level with @Config(shadows = PublicDirectoryShadow.class), so every test in the class gets it and the test code itself stays unchanged. Putting it per method would risk missing a test that touches storage. Stubbing the directory inside each test would repeat work the shadow already does. No production code changes. The existing tests should pass without errors about storage paths, and any files written should land where the shadow points.